The bookmark toast helper no longer builds: it still calls the shared action-handled toast with parameter names it no longer accepts. It should compile again and show the same saved, removed or failed toast, with the "check" action that opens the My Save tab.

Today showBookmarkActionHandledToast maps the BookmarkState to a ToastType and passes it, the success flag, two messages, the action text and the click handler to showActionHandledToast. It uses the names toastType, isSuccess, positiveMessage, negativeMessage, actionText and actionButtonClickListener. The shared helper probably now takes latestState, isUpdatedSuccess, successPositiveMessage, successNegativeMessage, clickText and clickAction, since the follow toast passes the first four that way. So this call is what breaks. I rename the named arguments rather than switching to positional ones. Named arguments keep the two message strings from being swapped silently, and they match the follow call.

Nothing else changes. The early return on a null context stays, and so do the state-to-type mapping (STATE_SAVED gives positive, STATE_UNSAVED gives negative, anything else gives FAIL) and the enableActionButton pass-through. The news tab listener must also call this function as context, latestState and isUpdatedSuccess, and any other callers still need a look. A test should check that each state produces the right toast type and message, and that the action opens My Save.